The lease agreement fields no longer match the shared form components. The Spacer import points at the wrong package, and the landlord and phone text fields pass their placeholder under an old parameter name. The screen should compile and keep showing the same placeholders.

The lease agreement form imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so that import has to move. In LeaseAgreementFields, the landlord name field and the phone number field both pass `placeHolder`. The shared form components across the codebase are being brought to Compose-style parameter names: in the credit card screen, ProcessTextField's `hint` becomes `placeholder` and `onValueChanged` becomes `onValueChange`, and a dialog's callbacks are renamed as well. So the text field used here probably now takes `placeholder`, and the old spelling no longer resolves.

This is a mechanical rename. I keep the same string resources, modifiers, padding and PhoneNumberVisualTransformation. I should check whether these fields also pass a value-change callback under an old name outside the part I'm editing. A test should confirm that both fields still render their placeholder text and that the phone field still formats its input.